When the live score screen is left and then returned to, for example after switching apps or opening another screen on top, it no longer refreshes itself. The 25-second auto-refresh never restarts, and neither does the download that was cut off. Users see stale scores until they tap refresh. Coming back to the screen should refresh it again and resume the periodic updates.

Right now onStop cancels _Request_Trip_Timer and sets MainActivity.isliveScoreClosed, and onResume does nothing. A cancelled java.util.Timer cannot be rescheduled, and the timer is only ever created in onViewCreated. If the fragment is stopped and then started again without its view being recreated, no refresh comes back. From the onResume branch I plan, onPause probably cancels the dwnload task too, so even a plain pause can leave a download abandoned with nothing to restart it.

I want onStop to null out the timer after cancelling it, so onResume can tell a stop apart from a pause. If the timer is null, I rerun onViewCreated(getView(), null). That reuses the existing setup path, which downloads immediately and schedules a new timer, so the creation logic isn't duplicated. If the timer still exists but dwnload is cancelled, I only call update(getView()). One edge case: on the first resume the timer was just created by onViewCreated, so neither branch should fire. I still need to check that onViewCreated tolerates running twice on the same view, because listeners might get registered twice. It probably also has to clear isliveScoreClosed. A test should check that stop then resume triggers one download and restarts periodic refresh. It should also check that pause then resume retries only a cancelled download.